In the question fragment, the field that records whether the red envelope dialog should be shown is called `mBundleBoolean`. The name describes where the value came from rather than what it means, which makes `initView` and `onResume` hard to read. It should get a name that says what it does, with behaviour unchanged.

In `initView`, the fragment reads the activity's intent extras. When they are present, it stores the "redEnvelopes" boolean in `mBundleBoolean`. In `onResume`, if that flag is true, it shows the red envelope dialog through `DialogQuestionUtils.getInstance().showRedEnvelope(getContext(), mPresenter)` and clears the flag. Otherwise it calls `mPresenter.getAccount()`. The logic is fine, but a reader has to trace the field back to the bundle key to learn that it means "show the red envelope once".

I'm renaming the field to `mShowRedEnvelope` and touching every use: the declaration, the assignment in `initView`, and the check and reset in `onResume`. I'm not renaming the bundle key "redEnvelopes", because the code that starts this activity probably uses the same string, and changing it would change behaviour. The field is private, so nothing outside this class should need to change, although I'll search to confirm. No behaviour changes, so existing tests should still pass. A useful check is that the dialog shows on the first resume only, and that `getAccount` runs on later resumes.